In ServerClient, the public static reference to the running GameLoop is named `state`. The response parser, readResponse, also declares a local `int state` for its parsing state. Inside that method the local hides the field, and anywhere else it is unclear which "state" is meant. Please rename the field to something that clearly means the game loop. Behaviour must not change: vibration and tone settings, record save and load, and request status text should all work as before. While in the file, also drop a redundant cast and a needless string construction.

Today ServerClient keeps the game loop in a public static field called `state`. The rest of the class uses it only to reach `vars` and `itemText`. playEffects reads `vars[3]` and `vars[2]` to decide whether to vibrate or play a tone. The save and load helpers write and read `vars[from..to]` before the session id. request sets `vars[32]` to -1, fills `itemText[0]` with status strings, and sends `vars[36]`, `vars[33]`, `vars[34]` and `vars[35]` as the s0 to s3 parameters. release sets the field back to null.

The trouble is that readResponse declares `int state = 0` as its parser state. Inside that method the local hides the static field, so `state` means an int there and a GameLoop everywhere else. Nothing breaks yet, but the next edit to readResponse that needs the loop would have to spell it `ServerClient.state` or meet a confusing type error. A reader scanning the class also has to check each use of `state` to know which one is meant.

I could rename the local instead, since it really is a parser state. But the field is the misnamed one: it holds a GameLoop, not any kind of state. It is also the public name other classes use. Naming it `loop` matches its type and leaves readResponse's local with a name that fits. I will replace every use of the field in ServerClient: playEffects, the save and load loops, request including the catch block, and release. The statements around them stay exactly as they are.

The field is public, so outside code depends on its name. GameMIDlet sets it right after attaching the screen and manager, before resetIndex, and that line must become `ServerClient.loop = this.logic`. Other classes may read `ServerClient.state` too. I will search the project for it, because any missed reference will fail to compile. There is no deprecated alias to keep, and adding one would bring the ambiguity back.

Two small cleanups go along with this. The result of `getResourceAsStream` is already an InputStream, so the cast in front of it does nothing. `new String("")` makes a fresh empty string where the literal `""` is enough for `delim`. Neither one changes behaviour. I will leave the `new String()` that clears `itemText[0]` for list requests alone, since it is not part of this rename.

Since this is meant to be a pure refactor, a test should check that behaviour is the same rather than test anything new. With `vars[3]` at 0 and effects bit 2 set, playEffects should still vibrate, and with `vars[2]` nonzero no tone should play. A save followed by a load over the same from/to range should bring back the same `vars` values and session id. A list request with an empty reply should still leave `strings[90]` in `itemText[0]` with status 3. A failure before any response should still leave `strings[83]` with status 3. The most important check is that the whole project compiles, because that shows no reference to the old field name is left.